Many UI helpers, including getAppString and layout dimensions such as commonMargin, sit as loose top-level functions in the alook.browser package. They should be grouped under one UiUtils namespace so they are easier to find and the package stays tidy. Every caller, including the site-path edit dialog's title, must keep working.

The site-path adapter imports the top-level alook.browser.getAppString and calls it to get the localized R.string.edit title for the edit dialog it opens through showMultiInputDialog. Once getAppString lives in the UiUtils object, that top-level import no longer resolves. The same goes for every other file that imports it or siblings like commonMargin and dialogMargin.

Most callers switch their import to the member form, alook.browser.UiUtils.getAppString, so the call sites stay the same. In this adapter I import UiUtils itself and write UiUtils.getAppString(R.string.edit), which makes the origin clear at the single use. Either form compiles. The dialog title has to stay the same localized "edit" string, with no change in behavior. The check is that the project builds with no stray references to the old top-level functions, and that the edit dialog still shows its title.